In the Root_Plan query methods of the database helper (getRootPlan, getRootPlanStatus, getRootPlan1), the SQL string is held in a local variable named "gift". The name has nothing to do with root plans and probably came from copying another method. It confuses anyone reading the code. The variable should have a neutral name that says it holds a query, with behaviour unchanged.

Each of the three methods opens the writable database, builds a SELECT string against Root_Plan, and passes it to db.rawQuery with null selection args. The local holding that string is called "gift". That reads as if the method touched some gift table, which is misleading when scanning the helper. getRootPlan selects every row. getRootPlanStatus filters on delete_status=0. getRootPlan1 also filters on delete_status=0 and adds Root_plan_id concatenated from the int pos. The existing comment notes that pos being an int keeps the condition numeric.

I'm renaming the local to quString in all three methods and leaving the SQL text, the rawQuery calls and the returned Cursor exactly as they are. The variable is method-local, so nothing outside these methods refers to it and no callers need updating. Other methods in the file may use the same misleading name; those are worth a look separately. Because behaviour doesn't change, a test only needs to confirm that the methods still compile and return the same rows.